The month-picker popup in Chose_yue carries dead code. It creates a Calendar instance that is never read, looks up a TextView in the adapter's convert method and never uses it, and keeps imports that only those leftovers need. This clutters the class and raises unused-variable warnings. The popup should keep behaving exactly as it does now, with the dead code gone.

The popup builds its list of twelve RoomModel entries named "1月" through "12月" in a plain loop over i from 0 to 11. The `Calendar time` obtained just before that loop is never consulted, so the current month plays no part in the list. In the adapter's convert method, the name text is set and a child click listener is added on R.id.tv_name. After that, a `TextView tv_name` is fetched from the helper and then dropped. Neither value does anything, and they are the only reasons for the Calendar and TextView imports.

I'm deleting the two locals and their imports and leaving everything else alone. I'm not wiring the Calendar in to preselect the current month, because that would change behaviour and nothing asks for it. The click handling through onItemChildClick depends on addOnClickListener, which stays. There's no logic to test. A quick manual check that the popup still lists the twelve months and that selecting one still works is enough, and the project should build without unused-import warnings for this class.